The disliked-foods exclusion in recipe search is controlled from two places: a profile-based "excluded foods" toggle and the culinary preferences switch that sets the DISLIKED_FOOD filter. These can drift out of sync. Disliked foods should be driven only by the culinary preferences switch.

Right now `RecipesSearchApi` treats `ProfileBasedType.EXCLUDED_FOODS` as a profile-based flag. Reading it returns `filters.excludedFoods`, and toggling it calls `setExcludedFoods` on the search body. On top of that, the filters fragment's `onProfileBasedValueChanged` translates the same toggle into setting or removing `FilterType.DISLIKED_FOOD`. So one user intent is represented twice, once as a profile flag and once as a filter, and the two paths can disagree. Since the culinary preferences switch already sets `DISLIKED_FOOD`, that filter should be the single source.

I am dropping `EXCLUDED_FOODS` from the enum entirely rather than leaving it as an ignored case. That way any stray use fails to compile. Both `when` branches here go away, and the fragment callback becomes a no-op. `KITCHENWARES` handling stays exactly as it is. It is probably worth checking whether `setExcludedFoods` and `excludedFoods` still have callers. A test should pin down that the kitchenware toggle still updates `userKitchenwares` and notifies, and that disliked foods come only through `DISLIKED_FOOD`.